Two activity tests for tracking a number, one on the plain track screen and one on the map screen, repeat the same steps: search a second number that the service rejects and check the error toast. Have both tests share these steps so they stay in step and are easier to maintain.

Right now TrackNumberActivityTest and TrackNumberMapActivityTest each inline the same sequence. They queue an error answer for +442070313000, type that number into edtSearch and fire IME_ACTION_SEARCH. Then they wait until the field is enabled again and assert that the latest toast reads "Invalid number: +442070313000". What differs is the setup before and the assertions on layout visibility that follow. If the error message or number changes, both copies have to be edited in the same way.

Both tests already extend LookupTestSupport, which holds answer and waitFor. So I'll put a protected helper there that takes the EditText. That type is enough, because the helper only calls setText, onEditorAction and isEnabled on it. The helper keeps the toast assertion, and each test keeps its own visibility checks on llTrack and llMap. LookupTestSupport then needs the imports for EditorInfo, EditText, ShadowToast and assertEquals. The map test drops its now-unused EditorInfo and ShadowToast imports, and the plain test's imports probably need the same check.